The draw thread's loop control field is named `flag`, and the delegate holds the thread in a field named `dt`. Neither name says what it means, so teardown code like `game.dt.flag = false` is hard to read. Give both descriptive names that state their purpose.

Right now `DrawThread` keeps a boolean `flag`. The constructor sets it to true, and the run loop keeps spinning on `while (flag)`, fetching the surface holder and sleeping on `sleepSpan` each pass. The thread stops only when some outside code clears the field. `GameDelegateImpl` stores the thread in a package-visible field `dt`, which it creates and starts once, guarded by `mIsGameStart`. The test teardowns in `DialogsTest` and `GameTest` stop the loop with `dt.flag = false`, and that line reads like noise. I'm renaming `flag` to `running` and `dt` to `drawThread`, with no change in behaviour.

I'm keeping it a plain rename. I'm not adding a stop method or making the field volatile, because that would change semantics beyond what's asked. Both fields are package-visible, so I need to update every place that touches them: the constructor, the loop condition, the creation in `GameDelegateImpl`, and the two test `off()` methods. In `GameTest` a local variable is already called `running`, so `running.drawThread.running` is legal but reads oddly; I'll leave that as it is. The existing tests should still stop the thread as before.